In the Instagram and Facebook Stories sharing helpers, the callback's second value is called `link`, which does not say what kind of link it is. It should be named so readers see it is the short URL used as the story's attribution link. Sharing behaviour must not change.

Both Stories helpers call a shared generator and receive a trailing lambda with a URI, a link, two colours and an error. When there is no error and the URI is non-null, they open Instagram or Facebook Stories sharing and pass that second value as `attributionLinkUrl`, falling back to an empty string. The name `link` does not say whether it is the full target or a shortened URL. That makes it harder to read the attribution argument and to tell it apart from other link-like values nearby. I probably want `shortUrl`, but I still need to check the generator's declaration to confirm that this is what it delivers.

This is only a local rename of a lambda parameter in two places, so the call sites, the fallbacks and the colour defaults stay as they are. Changing the callback's own signature would be a bigger job and is not needed for clarity here. No new test is needed. Existing sharing tests should still pass, with the attribution URL matching whatever the generator returns, or empty when it returns null.